Several read and write methods on the measurement data source promise a non-null result, but an implementation cannot always produce one: a local store may have nothing to return, and a remote fetch or upload may fail and come back empty. When that happens the caller fails at runtime instead of getting a value it can check. The same is true of the millisecond query when no tag is given. The contract should say honestly when a result may be absent, and accept a missing tag, so callers handle those cases deliberately rather than crashing.

Today MeasurementDataSource declares most of its methods with non-null types: getMeasurements, getMeasurementsByDate, getMeasurementsByMillis, getMeasurementsForSync, getLastFiveMeasurements, getMeasurementsLiveData, addMeasurementList, and the two remote list methods. getLastMeasurementByType, addMeasurement and the update method already return nullable values. The doc comment on addMeasurement already explains why: a nullable result lets an implementation report that nothing was stored. The list-returning and list-inserting methods have the same need but lack the same type, so an implementation that gets nothing back from the DAO or the network has no honest way to say so. getMeasurementsByMillis also takes a non-null tag, although a caller may have no tag to pass.

I am making every one of those return types nullable, and making the tag parameter String?. The other option would be to keep the non-null types and have implementations turn a missing result into an empty list or an empty array. But that would blur "nothing matched" with "the call did not produce a result", which is the same distinction the interface already keeps for addMeasurement. The doc on the update method makes that point too: null is not the same as 0 rows changed. Nullable types keep that difference visible. addMeasurementTypeList on MeasurementTypeDataSource gets the same treatment and returns LongArray?. Meanwhile the callback parameters on MeasurementAsync go the opposite way and become non-null. The callbacks are how results get delivered, so they should always be there, even while the results themselves may be missing.

Every implementation of MeasurementDataSource has to change its signatures to match, and every Kotlin caller now has to handle null. That means a null check or a fallback wherever it iterates a list, reads a LongArray, or observes the LiveData. I still need to go through those call sites. The main ones are probably the repository and the sync paths, which read getMeasurementsForSync and the remote results. Callers of MeasurementAsync that passed null callbacks will no longer compile, so those need a look as well.

A test should check three things. First, a data source whose backing query or remote call yields nothing returns null rather than throwing. Second, getMeasurementsByMillis accepts a null tag. Third, the sync flow treats a null from getMeasurementsForSync or adMeasurementListRemote as "nothing to do" instead of failing.